The string-reversal helpers in ArraySumUtils, one unnamed method plus reverse2 through reverse5, each build the reversed string twice and throw the second copy away. That duplicate work is wasted allocation and confuses readers. Each helper should reverse once and return the same result as now.

In each reversal method of ArraySumUtils, `a` is assigned `new StringBuilder(f).reverse().toString()`. Then the identical expression runs again as a bare statement, and its result is discarded. The method returns `a`, so the second expression cannot affect the output. It only allocates a builder and a string that nobody reads. The same pattern is repeated across many utility classes in the project, so I am cleaning it up everywhere rather than adding comments that explain it as dead code. Keeping such a comment would still leave the wasted work in place.

Behaviour is otherwise unchanged. A null `f` already throws from the first constructor call, before the duplicate line is reached, so exceptions stay the same. Surrogate-pair handling is also unchanged, because it depends only on `reverse()`, which still runs once. The nearby comment about surrogate pairs stays accurate. A test should pin down the outputs for an empty string, an ordinary string and one with a supplementary character, and check that null still throws.